The shared class that holds the merged composable bodies has an opaque name, q_2, in an equally opaque package, A5. The calculator keyboard's icon cells, the settings screen items and others all build their content from it by numeric id, so anyone reading those call sites cannot tell what they refer to. It should live with the rest of the calculator UI code under a name that says what it is. Every screen must keep rendering exactly the same content, so that reading and maintaining the UI gets easier without changing behaviour.

Today the static initializer in CalculatorKeys builds keyIconCell8 through keyIconCell15 and keyIconCell16 as R.d_2 blocks. Each one wraps new A5.q_2(id, (byte) 0), and the integer picks which body runs. The same class is used this way in SettingsScreenKt for ids 18 to 27. The only problem is the name: q_2 in A5 tells nothing. So I am moving the class into calculator.ui and calling it ComposableSingletons, which matches the header comment describing it as the app's ComposableSingletons bodies.

I am doing a move and rename, not a split into one class per body. Splitting would be tidier, but it would touch every caller's construction logic and could change which body an id reaches. Renaming keeps the id-switch dispatch, the constructor's (int, byte) shape and every id exactly as they are. Here I only swap the type at each construction site. The R.d_2 keys such as 1598907032, the false flag, and the KeyLabelContent cells stay untouched. CalculatorKeys uses the short name, so I need to check that it sits in calculator.ui or gets an import. SettingsScreenKt uses the fully qualified name instead. Any other file that still references A5.q_2 has to be updated too, or the build breaks, so I will search the project for it.

One thing I notice without acting on it: the header comment says ids 8 to 11 are history-screen bodies, yet the keyboard's keyIconCell8 to keyIconCell11 use those same ids. That probably deserves a separate look, but this rename must not alter it. A test should check that each keyIconCell and each settings block still dispatches to the same body id as before. A compile of every former A5.q_2 user is the main guard.